The code that applies the remote config still reaches into AppChannel's inner store to save the rating rate and the two percent values. AppChannel is becoming a preferences store in its own right, so these values should be saved as plain ints directly on it. Other callers already write preferences that way, and every caller should do so.

Right now the config handling writes three keys through AppChannel.getInstance().store.put: "rateUsRate", "percentForGetResult" and "percentForIncentiveRate". rateUsRate takes config.rating when ratingSwitch is on and 0 when it is off. The two percent keys take the config values only when AppUtils.getVersionCode() is strictly below config.versionCode, and 0 otherwise. AppChannel is turning into a subclass of PrefsStore with its own getInt and putInt, so the separate store field no longer fits. I will call putInt on the singleton directly. I could keep a delegate field for the old call shape, but that would leave two ways to reach the same "app_channel" file. The branching stays as it is.

Every other access through AppChannel's store field or its prefs field also has to move to the new shape. AlbumAddActivity's hint flags are one example. The getInstance path initialises from FileUtils.context, and how the store behaves when that context is null probably needs a look. A test should apply a config and read the keys back with getInt. It should check that rateUsRate is 0 when the switch is off, and that both percents are 0 when the installed version code equals config.versionCode.